The Phenotype operation classes and the service interface use vague or misleading names. A field called `requestCode` actually carries the config version, and parameters are named `name`, `code`, `key`, `value`, `str` or `i`. Readers can't tell what reaches `commitSnapshot` and related calls. Rename these so each name states its real meaning, with no change in behaviour.

Today ResolveFlagsOp keeps its constructor's `code` argument in a field named `requestCode` and passes it as the int argument to `commitSnapshot`. PhenotypeApi.nx hands that same argument in from a parameter it already calls `version`, so `requestCode` is simply the wrong name. It suggests an Android request code when the value is a configuration version. The constructor's `name` is stored as `packageName`, so that parameter can carry the same name. RegisterFlagsOp has the same mix-up on the `commitSnapshotWithAccount` path. UpdateFlagOp uses `key`/`value` for what it stores as `flagName`/`flagValue`.

I'll rename the field and parameters to `version` and `packageName`. I'll do the same in RegisterFlagsOp, UpdateFlagOp, PhenotypeApi and the IPhenotypeService signatures, where the trailing strings become `accountName` and `androidId`. The caller-side proxy should use the same names. Argument order and values stay the same, so nothing sent over the binder changes. I still need to search for any other reader of `requestCode`, which would probably fail to compile. No new test is needed beyond the build and a check that the existing ones still pass.